The follow button in UserAdapter rows works only when the listener is a SearchItemClickHandler. Any other UserAdapter.UserItemClickListener makes the tap crash with a ClassCastException. Any implementation of the interface should receive the "follow" event. Screens other than search could then reuse the adapter safely.

FollowClickListener reads owner.itemClickListener, which has the declared type UserAdapter.UserItemClickListener. It casts that listener to SearchItemClickHandler before it calls onItemClick with the view, the user at the bound position, the position and "follow". The interface already declares onItemClick(View, SearchUserItem, int, String), so the cast adds nothing. Its only effect is to fail at runtime for any other implementor. The class javadoc even documents that failure as a requirement. I'll call onItemClick directly through the interface, drop the import of app.search.SearchItemClickHandler, and trim the javadoc. Narrowing the field's type to SearchItemClickHandler would also remove the risk, but it would tie the adapter to search, and that coupling is the thing I want gone.

ViewProfileClickListener has the same cast for "view", so it needs the same fix. The UserAdapter interface comment that describes the cast should go too. The null check on the listener stays, so taps are still ignored when no listener is set. A test should install a plain UserItemClickListener that is not a SearchItemClickHandler, click the button, and assert that it receives the right user, position and "follow" without throwing.